In the flex-property check of ApiFlexPropConverter, the local variable that holds each per-entry error text is named `msg`. That name is terse and less clear than the rest of the code. It should get a descriptive name so the method reads more plainly. The error output, its wording and its behaviour must stay exactly the same.

checkFlexProperty loops over the entries of cloneValues. For each entry it formats a localized message from ResManager.loadKDString with key ApiFlexPropConverter_6, using the flex property's display name and the entry's key. It puts the result in a local called `msg` and appends it plus "；" to errorStr. After the loop, if errorStr is not empty, the last separator is deleted. The only thing I want to change is the abbreviated local name. Renaming it to `message` makes the intent clearer and touches nothing else.

Since the variable is scoped to the loop body, its two uses inside the loop are the only references to update. No other code depends on it. I am deliberately leaving the format string, resource key, arguments and separator handling untouched, so the produced text stays identical. A test, if wanted, would feed a map of unmatched values and check that the combined error string comes out the same as before, with separators and no trailing "；".